BaseForm, the abstract base class for our internal-frame forms, has a lot of needless declare-then-assign noise. Locals are declared on one line and assigned on the next. Loop counters are declared outside their for loops. Some temporaries exist only to be returned or passed on straight away. A date formatter local has an unclear name. None of this is a bug, but it makes the class harder to read and review. I want these spots tidied so each variable is declared where it gets its value, with behaviour left exactly as it is.

BaseForm has one pattern repeated across many methods: a local is declared bare and then assigned on the next line. The iterator loops in the form-state handling do this with `Component component;` followed by the cast of `components.next()`, in all three loops (add, add-or-edit, and the merged list that disables components). The list overloads of `addBaseEditableAlways` and `addBaseEditableOnAdd` declare `int i` before the loop even though `i` is never used afterwards. `fetchEntityFromList` stores the table lookup in `result` only to return it, and `refreshAndLockEntity()` does the same with `o` before delegating to the one-argument overload. The edit path and the save-validation path also split `BaseEntity` declarations from their casts.

Nothing here is wrong at runtime. The cost is readability: each split adds a line and widens a variable's scope for no reason. For the loop counters, the scope leaks past the loop. Folding declaration and initialisation together, and inlining single-use temporaries, keeps every expression and its evaluation order the same. In `refreshAndLockEntity()`, `fetchEntityFromList()` still runs exactly once before the overload is called, and in `fetchEntityFromList` the `convertRowIndexToModel(getSelectedRow())` call still happens once.

I also want to rename `df1` in the date-filter branch to `formatter`. `df1` suggests a second formatter exists, and there isn't one. The parse, the `toString()` conversion and the swallowed exception stay as they are. That empty catch is questionable, but changing it would alter filter behaviour, so it does not belong in this cleanup.

I considered going further, for example turning the `ListIterator` loops into enhanced for-loops or generifying the raw `ListIterator` type. That would change more shape than I want in a no-behaviour-change pass, and the raw types tie into how the lists are declared elsewhere in the class, which I'd need to check first. Inlining the `BaseEntity` casts into chained calls would hurt readability, because `o` and `baseEntity` are each used more than once afterwards. So I keep those as named locals and only merge their declaration with assignment.

Edge cases are limited, since semantics do not change. The casts still throw `ClassCastException` at the same points. A missing selection in `fetchEntityFromList` still reaches `convertRowIndexToModel` with whatever `getSelectedRow` returns, exactly as before. Moving `int i` into the for header is only safe because nothing after either loop reads `i`, and that holds for both methods. Nothing else should need to change, because every edit is inside a method body and no signatures move. Subclasses that call these protected methods are unaffected.

Tests should confirm behaviour is untouched rather than check anything new. Useful checks are that switching to ADD enables the add-only and always-editable components, that EDIT enables only the always-editable ones, and that the other state disables both sets. Adding components via the list overloads should register each element. A date filter typed in the configured format should still be converted through `Date.toString()`, and an unparsable one should leave the filter text as it was.